The message input panel no longer builds against the current shared utilities, emoji view, emotion adapter and free-match manager. Several calls in it use names and call shapes that those components no longer offer, and a couple of calls have unclear names. The panel should compile again and keep its behaviour: the horizontal emotion-suggestion strip, the Send IME action label, emoji insertion and backspace in the text field, and the free-match badges. It also needs to read clearly to anyone maintaining it, since it sits on the main chat input path.

The panel does several things through APIs whose names have drifted. initEmotionList builds a LinearLayoutManager and calls N2 with HORIZONTAL. That name is unclear, but it appears to set the orientation. It registers the GIF click callback through a generic setListener. The Send label is built by passing a string resource id into a top-level getStringFromResources. The emoji view's backspace listener overrides onEmojiconBackspaceClicked and calls EmojiconView.backspace, and its emojicon click listener calls EmojiconView.input. The free badges observe FreeManager.getRandomMatchEnabled(). The emotion list is filled with setItems and then reset with g1(0), which appears to scroll back to the first item.

The cause is that the surrounding components now expose different names. The collection helper lives in a new package. The resource string lookup is an extension on the Int id. The emoji listener interface's callback is onBackspaceClicked, and its helpers are sendBackspace and insertEmojicon. FreeManager exposes randomMatchEnabled as a property. The adapter uses setOnGifClickListener and setData. Other views that change with this one make the same kind of move, such as FreeManager.randomMatchEnabled in ItemRecommendView and RemarkManager.remarks in UserInfoFragment. So this is probably one consistent API migration and not a one-off.

For the collection helper, I import CollectionUtils under the alias CollectionUtil. The one call site, CollectionUtil.isEmpty(list), then stays as it is. Renaming the call would work too, but the alias keeps the edit to the import line. For the layout manager I set the orientation property in the apply block. For the list reset I call scrollToPosition(0). Both say plainly what the unclear calls appear to have done.

A few details need care. The backspace override must match the interface's new method name exactly. If it doesn't, the anonymous object no longer implements the callback, and the build fails or the key stops working. The emotion list logic has to keep its exact conditions. If the list is empty or the text is null or blank, it hides the strip and hands the adapter an empty ArrayList, then returns. Otherwise it shows the strip, sets the data and scrolls to position 0. The second path clears the suggestions when the trimmed text is empty, and it must still go through the adapter's data setter. The free-badge observation still only happens when the context is a LifecycleOwner, and the toggling of ivFree and ivBigFree stays unchanged.

Beyond this file, other callers of the old adapter, emoji and FreeManager names probably need the same updates. Any remaining uses of the old collection package also still need a look. The view-binding names this panel uses, such as messageEmotionList, messageListText and emojiView, should be checked against the layout to confirm they are still current.

A test should pin down several behaviours. Typing text that yields suggestions shows the emotion strip scrolled to the first item. Clearing the text, or entering only whitespace, hides the strip and leaves the adapter empty. The IME action label resolves to the Send string with IME_ACTION_SEND. Tapping an emoji inserts it into the text field, and the emoji backspace removes a character. The free badges follow the randomMatchEnabled value when the host is a LifecycleOwner.